The driver main screen has no way for other code to turn on the menu icon's indicator and make sure the icon is showing. Index 19 of the main screen's providers should supply that visibility control, and a test should prove it works.

Today DriverMainProviders gives back a TextBinding on main_toolbar_title at index 19. Index 16 already supplies the menu icon with its indicator, but nothing supplies control over whether that indicator is visible. I am repurposing 19 to return an IndicatorVisibilityControl bound to the activity and updating the class comment to say so. Adding a new index past 28 is not an option, because any index past 28 already returns the car plate. Anything still asking 19 for the toolbar title binding has to be found and changed, and I still need to look for such callers.

In DriverMainActivityTest, after the notifications check, I invoke provider 19 with the activity, cast the result to uicontract.VisibilityControl and call setVisible(true). The test then asserts that main_indicator_image, an ImageViewWithIndicator, reports isIndicatorEnabled() and has View.VISIBLE. The drawer checks that come after it stay as they are.